The click handler that switches the download list between its default and alternate categories copies the fragment into throwaway locals just to call setupViews. This adds clutter and makes the toggle harder to follow. It should read directly, with exactly the same behavior.

In both branches of ViewToggleListener's onClick, the code calls DownloadFragment.setCategory on this.videoFragment. It then stores this.videoFragment in a local (downloadFragment or downloadFragment2) only to call setupViews(this.view, local.categoryAlt or categoryDefault). The locals add nothing. They point at the same fragment, and the field they read is the one setCategory was just given. I call setupViews directly on this.videoFragment and read categoryAlt or categoryDefault from it. The order stays the same: the category is stored first, then the views are rebuilt. The early return after the alternate branch also stays in place, per the existing comment about loadingView.

The one thing to check is whether any field could change between the copy and the read. Nothing runs in between, so inlining keeps the behavior. The fab rotation animation and the interpolators are left alone. No other files change, so callers of setCategory and getFab need no look, since their signatures stay as they are. A test should tap the toggle from each state. It should confirm that setupViews gets the matching category and that the fragment's category is updated first.